MainActivity names no longer match what they do. The injected handler and runnable are called "refresh" but schedule the interstitial ad on resume. The trigger flag is a vague Globals.enabled, and methods are named showurl and getRetainedFragment. Rename them to describe their real purpose so the ad-scheduling flow is readable.

Today MainActivity injects a Handler and a Runnable as refreshHandler and refreshRunnable. When Globals.enabled is set, onResume removes any pending runnable, posts it DELAY_MS later and clears the flag. onDestroy removes the callback. The comments and the generated members injector describe this as a refresh, but the test shows what it does: it schedules the interstitial once after returning from the detail screen. getRetainedFragment only sets up the shared element transitions on Lollipop+, and showurl opens the info URL. I'm renaming rather than restructuring, because the behaviour is already right and only the names mislead: adsHandler, interstitialRunnable, Globals.showInterstitialOnResume, setUpSharedElementTransitions and showInfoUrl.

The injector has to follow. Both the injectMembers assignments and the static injectHandler/injectRunnable setters, plus its doc comment, must use the new field names. Otherwise it won't compile against MainActivity. GifMasterViewContract and the Kotlin presenter's subscribe call change with showInfoUrl. MainScreenTest resets and sets the renamed flag and should keep asserting that one resume consumes it.